The FIF payment success dialog calls MaterialDialog builder and dialog methods by single-letter names (b, d). These are not the library's real methods, so the class is unreadable and probably doesn't compile against the library. It should use the library's real calls, keeping the same behaviour.

Right now show() makes a MaterialDialog.Builder and calls b three times: once with the layout and true, once with false, and once with a color resource. It then calls d() on the builder and d() on the dialog to get the view. Which overload does what is only clear from the arguments. I map each call to its plain MaterialDialog method. The layout call becomes customView(layout, true). The boolean becomes cancelable(false). The color becomes backgroundColorRes(R.color.white). The builder's d() becomes show(). The dialog's d() becomes getCustomView(). The findViewById lookups for tv_success and b_list_history stay as they are.

I keep the meaning exactly. The dialog stays non-cancelable, and it is still shown right away before the views are looked up. The other call sites in this cleanup, such as ButterKnife.bind and getResponseTag().getRequestTag(), are fixed in their own files. A manual check should confirm three things: the white background, that back and outside taps do not dismiss the dialog, and that both views resolve without being null.